The placed-features helper that builds keys in the "antisolarblocks" namespace is called differently from the matching helper for configured features. Its doc comment claims it works "as ModConfiguredFeatures.registryKey does", but the name doesn't match that. Bring the two into line so both feature classes expose the same helper name and readers don't trip over the inconsistency.

Right now ModPlacedFeatures defines a static registerKey(String) that wraps class_5321.method_29179 over class_7924.field_41245 with an identifier from class_2960.method_60655("antisolarblocks", name). The five placed keys (sugar maple, white pine, yew, forsythia, japanese maple) are built with it. The doc comment above it refers to ModConfiguredFeatures.registryKey. So the configured side probably uses registryKey and this side uses registerKey. That mismatch is the whole problem, and the method's behaviour is fine. The name registerKey also suggests it registers something, when it only builds a key.

I'll rename the method to registryKey and update the five constant initializers. I could rename the other class instead, but the comment already names registryKey as the reference, and that name says what the method returns, so it is the one to keep. Since the method is public, other callers may still use registerKey, such as datagen bootstrap code or the other feature classes. They need a search and an update, or the build breaks. Nothing else changes: the namespace, the registry and the key strings stay the same, so the identifiers like antisolarblocks:yew_placed are identical. A check that each constant still resolves to the same identifier is all a test needs to confirm.